In the flight booking confirmation screen, the handlers for recalling a ticket, rejecting a ticket, confirming a held ticket and loading booking details each store the response's integer status code in a local variable named `jsonObject`. The name suggests a parsed JSON object, which misleads anyone reading or changing the success/failure checks. The variable should have a name that says what it actually holds. Behaviour must stay exactly the same: the same checks against 200, the same error dialogs and messages.

In each of the four handlers the fragment calls a method on `flgVM` (`bookRecallTicket`, `rejectTicket`, `bookHoldConfirmTick`, `getBookingDetail`). It checks `response.isSuccessful` and a non-null body, then reads `response.body()?.statusCode` into `jsonObject`. Recall, reject and hold-confirm compare that value with `!= 200` and show an error dialog built from the body's `message`. Booking detail compares with `== 200` and then calls `reInitializeValues()`. The problem is only the name. A value named `jsonObject` that holds a nullable status code invites someone to treat it as a parsed object, or to mix it up with `jsonObject2`, which really is the body.

I'll rename the variable to `statusCode` in all four places and touch nothing else. I could fold the read straight into the condition. Keeping a named local matches the existing structure and leaves the comment about a successful HTTP body whose status is not 200 right next to the check it describes. I'm also not renaming `jsonObject2`, though it is vaguely named as well. That would widen the edit past the misleading status-code variable, and it can be handled separately if wanted.

Edge cases stay exactly as they are. A null `statusCode` still counts as not equal to 200: recall, reject and hold-confirm still show the error, and booking detail still skips its success path. Each variable is local to its own block, so nothing outside these handlers refers to it and no other code needs to change. A test doesn't need anything new. Existing behaviour checks, if any, should still pass: a body with status 200 versus some other value, and the fallback messages "Recall ticket failed", "Reject ticket failed" and an empty string for hold.